GameState carries two overlapping sets of public names for the same interface assets: fonts, HUD pieces, arrows, badges, tile backgrounds and button icons. Screens reach the same pictures through different names, so it is hard to tell which field is actually loaded, and a wrong pick can leave a null image or a mismatched picture on screen. I want one name per asset, with the map screen (HUD, companion bars, off-screen arrows, minimap badges, player marker, action buttons) and the other screens drawing exactly what they draw today.

Right now the map code draws through one vocabulary of GameState names. The status HUD uses hudBar for its height, hudIconA to hudIconD for the portrait frame and bar backgrounds, and levelFont for the level digits. Companion rows use barBackground. The off-screen pointers use arrowIcon, the minimap uses badgeA and badgeB, and the player marker uses markerIcon. The lift for an NPC with an unfinished action comes from actionIcon. The default tile images come from tileImage and tileImageAlt, and the action bar buttons take toolIcons, chatIcon, iconA and iconC. Meanwhile GameState also declares arrowImage, slotFrame, statusImage, levelIcon and the rest. Other screens already use some of these, and Button draws its selection arrows from arrowIcon.

I am keeping one field per asset and deleting the duplicates from GameState: smallFont, the string of BitmapFont fields, digitFont, levelFont, arrowIcon, barBackground, edgeLeft and edgeRight, tileImage and tileImageAlt, hudBar with its four icons, actionIcon, chatIcon, toolIcons, modeIcons and others. A plain textual rename will not do, because an old name does not always map to the same surviving name. In this class tileImage and tileImageAlt become menuImage and drugImage. In Container's paintBackground2 and in the band painting in MainCanvas, tileImage becomes tbgImage. Container's edgeLeft and edgeRight become edgeBigImage and edgeSmallImage. So at each call site I have to check which loaded picture the old field really held and point to the field that holds it now. Mapping by name alone could quietly swap backgrounds.

For the map HUD the mapping is hudBar to slotFrame, hudIconA to statusImage, hudIconB, C and D to statusHpImage, statusMpImage and statusExpImage, and levelFont to levelIcon. barBackground becomes member2Image, arrowIcon becomes arrowImage, badgeA and badgeB become signImage1 and signImage2, markerIcon becomes pointerImage, and actionIcon becomes talkImage. For the buttons, toolIcons[0] becomes menuIcons[0], chatIcon becomes petsIcon, and iconA and iconC become icon2 and icon4. The geometry stays as it is. I only change which field is read, so the offsets, anchors, the mirror transform 0x2 on the pet frame and transforms 3, 5 and 6 on the arrows stay untouched. Pet bar X still comes from the frame width, and the minimap still moves above the HUD using the HUD height.

Every replacement must be loaded before these paint paths run. Several are used in getHeight() and getWidth() calls, so a null means an exception rather than a missing sprite. I still need to check in the loading code that slotFrame, the status images, levelIcon, arrowImage, pointerImage, talkImage and member2Image are assigned. The new sources also have to match the old ones in size, or the HUD math shifts. The existing divisions by maxHealth and expLimit are a separate matter, and I leave them alone.

Outside this class the same cleanup reaches Button's arrow drawing and its doc comment, Container.paintBackground2, and the menu code in MainCanvas. There, labels built with titleColor or defaultFont now use GameState.font. Any other reference to a deleted field will fail to compile, which helps, because the compiler lists every site I still have to repoint. I need to look at each of those with the same per-site care.

The build has to compile with the duplicate fields gone. After that I want a rendering check on the map screen: the player HUD and pet HUD, companion rows, arrows in all four directions, minimap badges for both facings, the player marker, and the action bar icons should match the previous output at the same screen size. The menu and band backgrounds drawn by Container and MainCanvas need the same check.